Callers that show a folder's contents have no way to ask the assets repository for the dashboards in one folder as typed list items. Today they get only untyped paged results from the recent-assets query. They need a paged stream of home list items for a given folder, so the folder screen can bind them directly.

The repository interface exposes getRecentAssets, which takes a set of asset types and a page size and returns Flow<PagingData<Any>>. Judging by the call I plan to make, it also accepts a folder id. A folder view wants dashboards only, typed as HomeListItem, and it should not cast every page item itself. The simplest fix is a default method on the WaveAssetsRepo interface. It calls getRecentAssets with setOf(AssetType.Dashboard) and the folder id, then maps each PagingData so every item is cast to HomeListItem. Putting it on the interface means no implementation has to change, and the existing query stays the single source of truth.

This needs the flow map and paging map imports. The checked cast fails at collection time if the underlying query ever emits something that is not a HomeListItem. That assumption still needs a look in the implementation. A test should check that a fake repo's dashboard items come through typed and in order, and that the folder id and Dashboard type are what get passed down.